The main widget screen misbehaves in several ways. Installing, updating or removing an app does not refresh it. After an online list loads with more than one page, the footer appears but scrolling never loads the next page. With exactly one page, the screen acts as if more are coming. The title bar's slide-menu button is set up by reaching into the action bar's internal views, which is fragile. "Clear cache" should delete the widgets XML, the image folder and the .xwp files from the app's real cache directory. The screen should stay consistent with installed packages and the online list.

Right now onCreate sets up the action bar through single-letter methods whose meaning is unclear. It then finds the home view, takes its parent and assumes the parent's first child is an ImageView. It swaps in the slide-menu drawable and forces that image's width to 20 and its right margin to 0. The home-button handler opens the menu through an equally unclear slidingMenu.a(). I want the named appcompat calls instead: getSupportActionBar, setBackgroundDrawable, setIcon, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, with setHomeAsUpIndicator for the slide-menu drawable and slidingMenu.toggle() on android.R.id.home. That removes the view-tree walk entirely. Appcompat's bar has no home view to patch, so the cast and getChildAt(0) could break or throw. The indicator API is the intended route. The fixed 20 px width goes away, so the button may render at a slightly different size, and I should check that visually.

registerPackageReceiver puts the PACKAGE_ADDED, CHANGED, REMOVED and REPLACED actions into the same filter as the two custom actions. Package broadcasts carry a package: data URI, and a filter with no data scheme does not match an intent that has data, so MainHolder never hears about package changes. I could add the scheme to the existing filter, but then the custom widgetInstallComplete and reloadWidget intents, which probably carry no data, would stop matching. So I keep the custom actions in the original filter and give the package actions a second filter with addDataScheme("package"). Both are registered on the application context with the same receiver. A single unregisterReceiver drops every registration of a receiver, so the existing comment about unregistering exactly once still holds. I should still check unregisterPackageReceiver for any assumption of a single filter. XWConfigActivity's registerInstallReceiver has the same mistake and needs the same split, and the widget service's package filter follows that pattern.

onOnlineListLoaded has the pagination flag inverted. When getSize() exceeds getPageSize() it shows the footer but sets hasMoreOnline to false. Otherwise it hides the header and sets it to true. The comment above it faithfully describes that backward behaviour. I swap the two assignments so more than one page means true and a single page means false, and I rewrite the comment to match. The guard stays as it is: a null list, or one whose getPageEnd() is not above zero, leaves the current list and flag untouched. The boundary is strict. If size equals pageSize, that is one full page, the flag is cleared and the header is hidden.

The clear-cache path builds "widgets.xml", "imgs/" and the .xwp sweep from XWLib.getCacheDir(). I move all three to XWLib.getAppCacheDir(). I need to confirm that it returns the intended directory with a trailing separator, because the strings are concatenated directly. Deleting from the wrong place is worse than doing nothing. The same XWLib naming cleanup touches the sort-type field used by XWConfigActivity, so these callers should move together.

refreshOnline and onOnlineListLoaded drop private and become package-private. That lets a test in the same package drive them without the UI, mirroring showOnlineWidgets and refreshOnlineList in XWConfigActivity.

Tests should pin down the following. A list of 57 items with a page size of 20 sets hasMoreOnline and shows the footer. A list of 20 items with a page size of 20 clears the flag. A null or empty-page list changes nothing. A package-added intent with a package: URI reaches MainHolder, and the custom reloadWidget intent still does. Pressing home toggles the sliding menu.